The generated binding classes in the databinding package, including DialogUtilImagePreviewBinding, implement an interface named a_2 and find their child views through a helper s_2.f. These names are unclear and say nothing about what they do, so the classes are hard to read and do not fit the standard AndroidX view binding contract that other code and tooling expect. The binding classes should implement the standard ViewBinding interface and look up their views the standard way. Their behaviour, including the missing-view error, should stay the same.

Right now DialogUtilImagePreviewBinding implements F0.a_2, and bind finds iv_exit, iv_image, lin_top_menu and pb_load by calling z2.s_2.f(rootView, id) in that order. Each result is cast to its view type. The first null breaks out of the missingId block with id still naming that view. Nothing in the names a_2 or s_2.f says what they are. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The file's comments already describe the usual generated-binding behaviour: every field is non-null once bind returns, and the first missing view ends the block.

I'm choosing to switch to the real AndroidX types rather than rename or wrap the odd helpers. That way these classes fit what callers and libraries expect from a ViewBinding, and there is no second, private copy of the contract to keep in sync. Since findChildViewById does a descendant lookup by id and returns null when nothing matches, the missingId control flow can stay exactly as it is. The casts stay too. iv_image must still really be a PhotoView, or the cast throws ClassCastException. That behaviour is unchanged and I'm deliberately not hiding it.

The same swap has to go through every binding class in the package: DialogNfcResultBinding, DialogUtilMessageBinding, EventItemTimeBinding, FragmentCreateTaskGeneralInfoBinding with its 32 lookups, and the rest. Any caller typed against a_2 also needs a look, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also drop one child and check that the error still names that child's id.